In Quick Add, the Sort dropdown's open list cannot be read. Its items are drawn in the white dropdown fill, but the list background is near-white, so the entries vanish and users cannot see what they are picking. The list should show clear contrast. Layout also needs confirming: the lock toggle must sit clear of the Player box, which now stretches to the panel's right edge.

In ccolors, dropdownListBackground is 0xfff0f0f0, an almost-white grey. An open dropdown list draws its items in dropdownFill, which is Colors.White, so the text sits on nearly the same colour and can't be read. I could switch the item text to dropdownText, which is black, but the list rendering probably uses dropdownFill on purpose, and that code needs a look before I touch it. The smaller fix is to make the list background dark. I'll set it to Colors.DarkGray, which already serves as dropdownBorder. I'll also add a comment saying it is dark because the items are white, so nobody brightens it again.

The J40 test in ConsentHelpTest already opens Quick Add and toggles the sort direction, so I'll extend it there. It will tap _sqa_sort to open the list and find the _define_sort_lastname item with DialogsTest.find. It then compares the luminance of the item's text colour with its ColorDrawable background and requires a gap above 0.5. After that it taps the item to pick it. Since the Player box now stretches to the right edge, it also asserts that the top of _sqa_lock_unlock is at or below the bottom of _sqa_players_panel, so the two don't overlap.